When a reflectively invoked target in the CharSequence surrogate throws an Error, the Error is currently replaced by a plain RuntimeException that carries only the message. Errors such as assertion failures or out-of-memory conditions should reach the caller unchanged, just as RuntimeExceptions already do.

In the InvocationTargetException handler, the code unwraps the target exception. If it is a RuntimeException, it is rethrown as is, so the spec evaluation counts it as demonic. Anything else, Errors included, becomes new RuntimeException(e.getMessage()). That changes the type of an Error and throws away its identity and stack trace. It also probably makes an Error look like an ordinary runtime failure to whatever handles the result. The fix is one more branch that rethrows target$ as an Error, placed before the fallback, so the final wrapping is left for checked exceptions only.

I keep the ordering RuntimeException, then Error, then the fallback. I also update the comment so it no longer says every non-RuntimeException gets rewrapped. The other surrogates (Map, SortedMap, Iterator, Set, rac$invoke) get the same branch and matching comment edits, which keeps them consistent. A test should invoke a target that throws an Error and check that the same Error instance comes out. It should also check that a checked exception still arrives as a RuntimeException carrying only the message.